Mailbox creation and mail-directory updates fail silently. If the mailbox creation script fails or the database update throws, the error is swallowed, and callers and users think the operation succeeded. A welcome mail may even go to a mailbox that was never created. Failures need to surface so they can be noticed and handled.

Right now `createLocalMailbox` calls `runProgram(true, "sudo", "/usr/sbin/mailboxmake.sh", ...)` and then `sendWelcomeMail`, all inside an empty catch. Whatever goes wrong is lost, and I can't tell from here whether `runProgram` reports a non-zero exit at all. The mail-dir update method also has an empty catch around `DbFactory.updateWithParams` and `cache.reloadMailEnv`. It then returns whatever `getMailEnv(request).getMailDir()` gives, which may be the old value. Rather than check or change `runProgram`, which other callers probably depend on, I start the script directly with `ProcessBuilder` using `inheritIO()` so its output still shows. I wait for the exit code and throw a RuntimeException if starting or waiting fails. A non-zero exit code gets its own exception that includes the code.

`sendWelcomeMail` moves outside the try so it only runs after a successful script. If it fails, that error now propagates too instead of being hidden. In the mail-dir method I rethrow the caught exception wrapped in a RuntimeException. Callers of both methods probably need a look to see whether they should catch these now. A test should check three things: a non-zero exit throws and sends no welcome mail, a zero exit sends it, and a database failure propagates.